Two problems on the agency listings screen. When a pull-up to load more fails, for example with no network, the page counter stays advanced, so the next pull-up probably skips the page that never arrived. And when the list reuses a row view, a row that once hid the agency line for a listing without the agency flag can stay hidden for listings that should show it. A failed page should be asked for again, every row should show its own agency line, and tests should guard both.

Inmo keeps a current page that a pull-up raises before it asks for the next page. Judging by the symptom, a failure leaves the counter where it was raised instead of setting it back, so the next pull-up asks for the page after the one that never came. In PropertyAdapter, the agency line is probably set to GONE when getRealEstateProperty() is null, and nothing sets it back to VISIBLE when a recycled holder is bound to a listing that has the flag. The fix for the first is to return the counter to its last good value when the request fails. The fix for the second is to set the visibility on both branches of the bind, rather than hoping the adapter hands out fresh holders.

For the paging test I extend the existing load-more test. With the API offline, I pull up with a negative drag. I assert that the page reads 3 while the request is in flight, wait for it to fall back to 2, and check that the three codes are unchanged once back online. The shared offline and pull helpers probably live in AppTest now, since other tests use offline the same way. That leaves the javadoc about vertical drags sitting orphaned above rows(), stacked on top of rows()'s own comment, so I drop it.

For the row test I make the second listing lose its agency flag by setting its real-estate property to null. I create a single holder and bind it to position 1, expecting text_inmo_item_prop to be GONE. Then I bind the same holder to position 0 and expect VISIBLE. Reusing one holder is the point: two separate holders would never expose the stale visibility.